The round progress bar that draws its percentage in the middle looks up the blue progress colour from resources on every redraw. A progress bar can be invalidated many times a second while it animates, so this repeated lookup is wasted work on a hot drawing path. The colour never changes for a given view, so it should be resolved once and reused, with the drawing itself looking the same.

Right now onDraw in RoundProgressBarWidthNumber sets up the shared mPaint, draws a light grey background circle, then calls getContext().getColor(R.color.core_blue) before drawing the progress arc, and finally draws the percentage text. The resource lookup runs on every frame, even though the result is fixed for the lifetime of the view. The constructor already resolves the stroke width and text size once into fields and onto the paint, so the colour is the odd one out.

I'll resolve the colour in the constructor with context.getColor and keep it in a final int field, then onDraw only assigns that field to the paint. I keep the colour in a field rather than fixing it on the paint in the constructor, because onDraw switches the same paint to Color.LTGRAY for the background circle, so the progress colour has to be set again before each arc. The constructor's Context is the same one the view later returns from getContext, so the colour resolved should be the same. A runtime theme change would probably recreate the view anyway. A quick visual check or screenshot test should confirm the arc is still core_blue and the grey ring and text are unchanged.